The screens, including the discount screen (MydiiscountActivity) and others, look up their views through `R.id_2.*`. That is not the usual resource id class, and it probably does not resolve against the app's layouts. The screens should bind their views through the standard `R.id` identifiers so the project builds and the views attach.

Today `MydiiscountActivity_ViewBinding` passes `R.id_2.business_vp` and `R.id_2.tl_5` to `Utils.findRequiredViewAsType` for `mBusinessVp` (a ViewPager) and `mTl52` (a SlidingTabLayout). The matching `@BindView` annotations in the activity use the same `R.id_2` prefix. It is unclear why that class is used. The layouts almost certainly declare these ids under the normal `R.id`, so the references probably fail to compile or point at the wrong ids. I will switch both lookups to `R.id.business_vp` and `R.id.tl_5`. The field names, the view types and the "field '…'" messages stay as they are.

Adding a separate `id_2` holder would only keep the odd form alive, so it is better to point straight at `R.id`. The annotations in `MydiiscountActivity` have to change in step with the binding. The same rename also goes through the fragment binding, `AboutCarstateActivity`, `getShopActivity`, `AgentPayActivity` and others, including the `castView` calls. I still need to search for any remaining `R.id_2` usage. A test should open the discount screen and check that both views bind without the required-view exception.